When a server call returns, the loading spinner can stay on screen over the dialog or message it brings up. This happens with the off-visit sign confirmation, the password-change result, and the TMS Wi-Fi prompt. Users then cannot press 取消 or 确定 cleanly. The spinner should be gone whenever the app shows the server's answer. When the server never answers, the screen should be left free rather than stuck.

Today the sign-in test for an off-plan visit waits until the dialog's 确定 can be clicked and clicks it in the same step. It never checks whether a spinner is still showing over that dialog. So a progress overlay left up after the server answers goes unnoticed, even though a user would find the confirmation blocked behind it. The likely cause is that the request paths bring up the answer dialog without dismissing their spinner first. This probably happens on error and no-answer paths too, so those paths still need a look in each activity.

In this test I split the wait from the click. First I await that the 确定 dialog exists. Then I assert that AttendSupport.spinnerShowing() is false, and only then click it. The same rule goes into the other affected tests: the TMS list opening and sync, the calendar with no answer, the stale ERP user, and the password-change success and refusal in login. Each should check for a free screen at the moment the answer appears.